Nine-patch images loaded through decodeDrawable ignore the padding area defined in the image itself, so content placed inside these drawables (for example text in a button background) sits flush against the edges. The drawable should report the padding that the nine-patch image declares.

Right now decodeDrawable calls BitmapFactory.decodeStream with only the stream. When isNinePatch says the bitmap carries a chunk, it builds a NinePatchDrawable from the chunk but passes a freshly created empty Rect as the padding. That is why the padding is lost: the chunk gets the stretch regions, but the padding the image declares never reaches the drawable, so views using it get zero padding.

BitmapFactory.decodeStream has an overload that takes an out-padding Rect and fills it from the nine-patch data. I'll allocate a Rect, pass it with null options so decoding works as before, and hand that same Rect to NinePatchDrawable. I could parse the padding out of getNinePatchChunk myself, but that duplicates what the decoder already does. The plain BitmapDrawable path and the null return for unreadable input stay the same. A test should decode a nine-patch with known padding and check that the drawable's getPadding returns those values. For a plain image, it should still return a BitmapDrawable.